Three test classes (EpgScanTest, AroundRecordingTest and CaptureTaskTest) each carry their own private copy of a polling "wait until" helper. The copies have drifted. Timeouts differ (20 seconds in one, 10 in the others), poll intervals differ (100 ms against 50 ms), and some accept conditions that throw checked exceptions while others force callers to wrap them in try/catch. There should be a single shared polling helper that every test uses. It should give one consistent timeout, allow conditions that throw, and let the scan test drop its exception-wrapping boilerplate.

EpgScanTest defines a private static waitUntil that takes a BooleanSupplier. It polls every 100 ms and fails with "timed out waiting for …" after 20 seconds. DVScheduler.schedule() throws checked exceptions, so the scan test has to wrap that call in a try/catch that rethrows as RuntimeException. AroundRecordingTest has its own Condition interface that allows throwing, with a 10-second deadline. CaptureTaskTest uses a BooleanSupplier variant with a 10-second deadline and 50 ms polling. These are three copies of one idea.

I'm making CaptureTaskTest the single home for the helper. Its waitUntil becomes package-private, takes a package-private Condition whose holds() can throw Exception, and uses a 20-second deadline. That keeps the most generous timeout: the EPG scan already needed 20 seconds, and shortening it could make it flaky. It also keeps CaptureTaskTest's 50 ms poll. I could have built a separate test-utility class, but all three tests live in the same package and CaptureTaskTest already holds a helper. Reusing it is the smallest step.

In EpgScanTest, I'll delete the local helper and the now-unused BooleanSupplier import. Both waits will call CaptureTaskTest.waitUntil, and the scheduling lambda will call DVScheduler.schedule() directly without the try/catch. The guide-programmes wait already returns a plain boolean, so it only needs the new qualifier. AroundRecordingTest's waits get the same qualifier, and its private Condition and helper go away. The test assertions stay the same. The behaviour changes are that the recording and CaptureTaskTest waits now allow up to 20 seconds, which only loosens them, and that the scan and recording waits now poll every 50 ms instead of 100 ms.